The no-OCR text recognizer has fallen out of step with the recognizer interface and the relocated text-recognition settings type, so builds without OCR break. It should match the interface again and keep failing only when frames start, with the same "not supported" error.

Right now NoOcrTextRecognizer imports PreviewSurface from sdk.core.engine.preview and overrides start with a CapturedFrames.FramePacket parameter. CapturedFrames now declares start(Frame, int rotation), stop, setTransform(Matrix) and setPreview(PreviewSurface), with PreviewSurface taken from app.barcode.text. The old signature no longer overrides anything, and the old PreviewSurface type no longer matches. The fix is to move the import to app.barcode.text and make start take CapturedFrames.Frame. I keep the body as it is. The existing comment says the failure belongs at frame start, not at construction, so EngineThread can still build the object in a non-OCR build.

The second parameter is still called cameraId, while the interface calls it rotation. The name doesn't affect the override, so I leave it. The other overrides in this class probably line up with the new declarations, but I still need to check them. A test should pin down two things: constructing the recognizer does not throw, and start throws a RuntimeException whose message is "Using the text recognition mode without an OCR build is not supported".